BackIconResourceSet and IconResourceSet are plain holders for an icon's accessibility text and its click callback, yet both inherit from LockedCache and hand it the callback as its store object. They should be simple standalone value holders. The callback should still be rejected when null.

Right now BackIconResourceSet extends LockedCache and calls super(onIconPressed) before anything else. A null callback therefore fails inside the superclass's check before our own Intrinsics.checkNotNullParameter is reached. IconResourceSet does the same thing. Neither class seems to need any cache behaviour. It only gives the classes an odd parent and makes the callback live in two places. I want to drop the superclass and keep the callback in the public final fields. The existing checkNotNullParameter call becomes the only guard. Keeping the inheritance and ignoring it would leave a misleading type hierarchy, so I'm removing it.

Other code may cast these objects to LockedCache or read the callback through it. That still needs a look. The TopAppBarContent call site moves to TopBarKt.TrailingImageButton, which reads iconResource, iconAccessibilityStringResource and onIconPressed straight from the config. A test should check that a null callback throws and names "onIconPressed". It should also check that the fields hold exactly what was passed in.